The list adapters share a row layout, but their view holders still name its two text fields customerName and feedbackDate. In the quick notes list those fields actually hold the note title and its global id, and the same mismatch appears in other adapters. The names should say what the fields show, so readers are not misled when editing these screens.

In QuickNotesListAdapter, the ViewHolder binds R.id.disposalName to a field called customerName and R.id.disposeDate to feedbackDate. onBindViewHolder fills them with getQuickNoteTitle() and getGlobal_id() from tempData. So the first is really a row title and the second a secondary line holding an id, not a date. The names probably carry over from a feedback list that shares the layout. I rename the two holder fields to titleText and subtitleText. The view ids stay as they are, because the layout is shared and renaming ids would touch XML and every adapter that uses it. The bound data, the click handling on layout and the filtering do not change.

The same holder pattern shows up in AdapterComplaints, AdapterMaintenance, AdapterAssets, AdapterAccidentsIncidents and AdapterDishes, so I apply the same rename there. Several of those declare OnEmptyList with a parameter called emptyList or isEmpty, while AdapterAccidentsIncidents passes tempData.size() > 0. I rename that parameter to hasItems and reword the comment there. This is a pure rename, so the check is that everything compiles and the rows still show the same text.